The simp entity's setup code has redundant casts. The built entity type gets a raw (EntityType) cast before it is assigned, and the phone stack count is written as (int) (1). This adds noise, and the raw cast can bring an unchecked-assignment warning. The code should drop the needless casts and keep exactly the same behaviour, matching the cleanup being made to the neckbeard entity.

In initElements, the builder chain func_220322_a(CustomEntity::new, EntityClassification.MONSTER)… setRegistryName("simp") is wrapped in a raw (EntityType) cast. The builder is already typed with <CustomEntity>, so it should give a properly typed entity type on its own. The raw cast throws that typing away and probably causes the unchecked warning. The constructor also equips the main hand with new ItemStack(OnlyPhoneItem.block, (int) (1)), and casting an int literal to int does nothing.

I will remove both casts and change nothing else. The builder calls, the classification, the size, the tracking values, the spawn egg colours and the equip call all stay as they are. One thing still needs a look. The field declaration of entity probably has to be compatible with the typed result, or the assignment may stop compiling without the cast. I am making the same edit in the neckbeard entity's initElements. No behaviour changes, so a test only needs to confirm that the project compiles, that "simp" still registers, and that a spawned simp still holds one phone item in its main hand.